The line-ending type is named `EolStyle2`, and several other types carry unclear numbered names, such as `ChangeSet3`, `LineRange2`, `ConflictHandler2` and `RepositoryProvider2`. The names hide what these types are. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the patch and writer code reads clearly.

`FileContentWriter.writeContent` takes the requested line ending as `EolStyle2`. It rejects null content. When no line ending is given, it falls back to `EolStyle2.NATIVE`. The numbered name says nothing about what the type does. The same type is used in `PatchApplier`, `SeparatedWriter`, `PatchOutputFactory`, `FileUtils2.copyUrlConverted` and `SaveCompletionHandler`. Since the type models a line separator, I am naming it `LineSeparator`. I am keeping its constants and factory methods: `NATIVE`, `DEFAULT`, `fromName` and `fromSeparator`.

In this file the rename only touches the parameter type and the local default. The null fallback to `NATIVE` and the null-content check keep their current behaviour. Every caller has to move at the same time, or the build breaks. `SaveCompletionHandler` needs extra care: its untyped `accept(Object)` casts to the type, so that cast has to be renamed as well.

In the same pass I am renaming `ChangeSet3`, `LineRange2`, `ConflictHandler2` and `RepositoryProvider2`. I am not adding any new logic. Existing patch-apply and file-write tests should still pass unchanged. It is also worth having one test that confirms a null `eol` still writes with native line endings.